The header comment describing how skills are built and registered opens with an internal milestone label ("M9:"). That label is development bookkeeping and means nothing to readers of the source. The comment should describe the skill behavior plainly, with no milestone tag.

The header comment explains that DOTESkills builds its 50 skills, and MideVoSkills the artifact passive, under midevo ids when the example posts Epic Fight's skill build event. It also covers how a skill in a player's slot registers the data keys it owns, how the uchigatana passive sheathes the blade after 60 idle ticks and an attack draws it, and how the dual dagger rush gives one free follow-up. All of that stays. The only problem is the leading "M9:" prefix, which ties the text to a milestone schedule instead of to the code.

I am replacing "M9: skills:" with "Skills:" and leaving the rest of the wording as it is, so the counts and tick numbers stay exactly as stated. The same milestone prefixes probably appear in comments in sibling files, and those need a look so the cleanup is consistent. Behavior does not change, so no test is needed, beyond the build still compiling.